The fragments that read localized text and configuration each use their own field names for the same two property sets. This fragment calls them `messages` and `configs`, while sibling fragments use `languageProps`/`configProps` or `langProps`. The inconsistency makes the code harder to read and maintain, and it gets in the way of sharing these fields across fragments. I want this transaction detail fragment to use the common names `properties` and `configProperties`, like the sibling fragments being aligned now. Every label, column title, fallback string and list size must behave exactly as it does today.

At present this fragment keeps two property handles. In `onCreate` it fills `messages` and `configs`, both from `ConfigLoader.getProperties(activity)`. It reads display text from `messages`: the "SETTING" and "CLASSIC_TRANSACTIONDETAIL_PAGE_SELECTION" button labels, the column titles fitted with `DisplayUtil.fitText`, the "FUNCTION_NOT_SUPPORT_1"/"TRANSACTION_DETAIL" message, and the "OPTION_TIME"/"OPTION_PRICE" captions. It reads structural settings from `configs`: the "TRANSACTION_DETAIL_TITLE_COLUMN_NAME_*" column key lists and "ListCount", which it parses into `listCount`.

Nothing is broken at runtime. The trouble is naming. The same pair of handles appears as `languageProps`/`configProps` in `TransactionDetailFragment` and `AlertNotificationFragment2`, and as `langProps` in `AlertSettingFragment`. Those fragments are moving to `properties` and `configProperties`. Once they do, this fragment would be the only one left with a third set of names. The shared names probably come from `BaseFragment`, or are meant to, but I should check where the new fields are declared before I depend on that.

I'm going with a plain rename, not a wider cleanup. Both handles come from the same loader call, so merging them into one field is tempting. But the sibling fragments keep two separate names to mark text versus configuration, and keeping that split here matches them and keeps the intent readable. So `messages` becomes `properties` and `configs` becomes `configProperties` at every use site. I don't change any keys, default strings or call structure. In particular, the fallbacks such as "設定", "分頁", "時:", "價:", and the default column lists "DATE,BUY,SELL,DEAL,UPDN_PRICE,RANGE,SIMPLE_TOTAL_DEAL_MONEY" and "DATE,BUY,SELL,DEAL,STARTDAY,UPDN_PRICE,RANGE,VOLUME" stay exactly as they are.

There are a few edge cases to keep. In the column-key path there is a lazy guard that reloads `configs` from `ConfigLoader` when it is null. It has to become a null check on `configProperties` that assigns `configProperties`. If only half of it were renamed, it would test one field and fill another. In the other branch, the ZZ path reads "TRANSACTION_DETAIL_TITLE_COLUMN_NAME_ZZ_OLD" with no default, and "ListCount" is parsed with `Integer.parseInt` and no fallback. Both can still fail if the key is missing. The rename leaves that as it is, and I'll note it rather than fold a behaviour change into a rename.

Beyond the use sites, I need to deal with the old declarations. If `messages` and `configs` are fields of this class, they should go, and the class should use the inherited or newly declared `properties` and `configProperties`. Leaving them would create dead fields, or field shadowing if the base class already has those names. I also need to search the rest of this class for any remaining `messages.` or `configs.` references. A leftover `messages` is especially easy to miss, because the word is common in Android code, for example `handler` messages or `codeOne`. After the rename the build should fail on any reference I missed, which works as a useful check.

For verification, the class needs to compile with no remaining reference to the old names. A test or a manual pass should confirm three things. First, the settings and page-selection button labels and the time/price captions show the same text as before. Second, the column title row shows the same titles in the same order for index, futures and regular stocks. Third, the page size still equals the configured "ListCount". It is also worth checking the not-supported view for a null or errored `stkItem`, to confirm the formatted message still renders.